When an AdMob banner fails to load, the game can no longer hide it. If the ad was visible before a later failed load, it stays on screen even when the game asks for it to be hidden. Hide requests should always take effect while ads are enabled. Show requests should still only take effect once an ad has loaded.

At present, showBanner changes adView's visibility only when both mIsAdsEnable and mIsAdmobLoaded are true. onAdFailedToLoad sets mIsAdmobLoaded to false, and the comment there says showBanner then leaves the visibility alone. So after a banner has been shown and a refresh fails, a call to showBanner(false) does nothing, and the stale banner stays over the game. The cause is that one flag guards both directions. Showing needs a loaded ad, but hiding does not.

I could reset visibility to GONE directly inside onAdFailedToLoad. That would hide the banner even when the game wants it visible and a later load succeeds, so I prefer to relax only the guard: act when ads are enabled and either an ad is loaded or the request is a hide. mIsAdsEnable still gates everything. I also update the comment in onAdFailedToLoad to match. A test should check two cases after a failed load: showBanner(false) sets GONE, and showBanner(true) leaves visibility unchanged.